Two behaviours in the player and home screens have no test coverage. First, in the play-speed sheet a user can raise the speed, but nothing checks that they can step back down to normal speed and have 1.0 saved. Second, pressing back from home should close an open play panel, let the embedded web page take one press, and then need two presses within 2 seconds to leave: the first press only warns. Both should be pinned down so that a regression in the picker or the back handling fails a test rather than reaching users.

The speed test opens the sheet from iv_player_times_speed, taps the item below the selected one with pickNext, confirms with "确定" and checks that speedValueArr holds 1.25. pickNext sends a down/up touch pair at the picker's horizontal centre, at half the height plus a fifth. To move the other way I want a mirror helper, pickPrev, that taps half the height minus a fifth, which is the item above. I keep the same touch sequence so that both helpers drive the picker the same way. I then reopen the sheet, pick the previous item, confirm, and expect speedValueArr to read 1.0. That assumes 1.0 sits directly above 1.25 in the speed list, which is probably true but worth checking against the list of values.

For back handling, the home test already taps homeImageView and checks that PlayFragment shows "我们看海去". After that, one back press should close the panel and the next should be taken by the web page. I then idle the main looper for 2500 ms. That is longer than the 2 s exit window, so no earlier press can count toward leaving. The next press must leave the activity alive, so isFinishing() is false, and an immediate second press must set isFinishing() to true.

The file may need imports for Looper, Duration, assertFalse and shadowOf if they are not already there. This needs a check. The robolectric looper has to be in paused mode for idleFor to advance the 2 s window the app measures. If the app measures the window with a wall clock instead, the test would be timing-dependent, so I need to check how the exit window is timed before relying on it.